The About screen's layout code calls each layout node's materializer in a roundabout way. It boxes a zero into a named Integer local, then forces the function through Object into the concrete type l0.b_2 before invoking it. The same pattern, along with stray null checks on ComposeUiNode.Companion, appears across several screens. This makes the code hard to read and ties it to one implementation class. If a materializer ever comes back as a different Function3, the screen would crash. The materializer should be invoked through the function type it is declared as. Rendering behaviour must stay the same.

Each layout block in AboutScreen follows the same steps. It builds a node constructor and a materializer from k_2.a(...), typed as Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>. It pushes density, layout direction and view configuration into the composer, then builds an applier of type a2_2. It then declares a local such as boxFlags, columnFlags, rowFlags, iconBoxFlags or textRowFlags holding an Integer 0. Finally it calls invoke on the materializer after casting it through Object to l0.b_2. The outer box, the column, the top-bar row, the icon box and the text row all do this. Immediately afterwards each block opens its replaceable groups with keys like 2058660585 and -326682362.

The cast is the real problem. The declared type already exposes invoke(a2_2, Composer, Integer), which is exactly the call being made. Forcing it to l0.b_2 adds nothing except a runtime check against a concrete class. Whatever k_2.a returns probably is an l0.b_2 today. But that is an assumption the call site has no business making. If it ever returns any other Function3, the screen fails with a ClassCastException instead of rendering. The double cast through Object also defeats the compiler, which would otherwise reject it. The separate Integer locals are only noise: passing a literal 0 autoboxes to the same value.

So I plan to call invoke directly on each materializer and pass 0 inline. I considered keeping a shared helper that wraps the cast. That would only hide the same coupling in one place, when the interface call needs no wrapper at all. The argument order and values stay the same: the applier, then the composer (composer or barComposer), then 0. The group calls after it are left as they are.

In the bar content there is also a standalone Objects.requireNonNull(ComposeUiNode.Companion) whose result is discarded. The very next statement dereferences ComposeUiNode.Companion.getConstructor(). A null companion would therefore throw a NullPointerException there anyway, so the check changes no behaviour and I drop it. In the outer block I leave Objects.requireNonNull(nodeCompanion) alone. It runs just before the getSetViewConfiguration() call and keeps this file's use of Objects. Removing it belongs to a separate cleanup that would also need the import checked.

The same pattern exists in other screens. ConnectSectionKt, MenuItemsKt and the top-level AboutScreen code use the cast-and-box invoke and the redundant requireNonNull on the companion. Some of them also declare unused int locals copied from p0.a_2.a and f_2.n, or p0.f_2.n. Those should be cleaned the same way in the same pass. Where a file loses its last Objects call, its java.util.Objects import has to go too. There may be further screens with the same idiom, so I will search for the l0.b_2 cast across the project rather than trust this list.

For verification, the behaviour to pin down is that each screen still composes without throwing. The About screen's box, column, top-bar row, icon box and text row should produce the same node tree as before. A UI test should render the About screen with its top bar, the connect section and the menu items, including a selected item and a branch with children. It should assert on the visible icons and text. A unit-level check could feed a plain Function3 lambda, not an l0.b_2, through the same invoke path. That shows the code no longer depends on the concrete materializer class.